Several composable bodies set a layout node's composite key hash through an opaque helper, a0.e_2.o. The other node properties use plain Updater calls, so this one step is hard to read and check. Make it explicit and consistent everywhere, with no change in behavior.

Right now each layout node in this content class is set up with Updater.set for the measure policy, the locals and the modifier. The key hash step is different. It goes through a0.e_2.o, which takes the hash, the composer, the set-key-hash setter, the composer a second time and a reuse callback. What that helper does inside is unclear from its name and its argument order. Judging by those arguments, it probably sets the key hash and then reconciles with the reuse callback. I'll confirm that before relying on it.

My plan is to split it into two calls, Updater.set(composer, hash, setKeyHash) and then Updater.reconcile(composer, reuseKeyHash). This applies to both the row and the chip row. It keeps the same order as the other Updater calls, between setLocals and setModifier. The other composable classes use the same pattern and get the same edit, so they stay consistent. A test should check that the node's key hash and reuse behavior do not change on recomposition.